The codebase still refers to bounding boxes through the concrete `com.luciad.shape.Bounds` type in many places. This octree utility declares its root bounds constant, its cell-bounds helper and its resolution helpers that way, and so do shape delegates, elevation providers, tile producers and source interfaces. Callers that work with the `ILcdBounds` abstraction cannot use these signatures without relying on the concrete type. The goal is for every bounds-typed field, parameter and return value to use `ILcdBounds`, leaving behaviour unchanged, so that the code is consistent and any bounds implementation can flow through.

In this utility, `ROOT_BOUNDS` is a `GeoPointBounds` spanning longitude -180 to 180, latitude -90 to 90 and height -4.0E6 upward, but it is declared as `Bounds`. `cellBounds(OctreeCellKey)` returns `Bounds` and starts from `ROOT_BOUNDS`. The helpers that compute geodesic resolution, including the private `boundsResolution`, take or hold `Bounds` and read only `getMinX`, `getMinY`, `getHeight` and similar accessors. None of that depends on the concrete type. The only reason it is pinned there is the declared type, which also leaks through the public `cellBounds` signature.

My plan is to switch the import to `ILcdBounds` and retype the constant, locals, parameter and return type. I am not adding an adapter or overload, because the project is moving every `getBounds()` override, along with interfaces such as `MBTilesSource`, `CurveShapeInfo` and `ModelBoundsResolver`, to `ILcdBounds` together. Keeping `Bounds` here would leave a mismatch at the seams. Implementations stay the same. The part of `cellBounds` that builds the per-level cell from the root bounds still needs a look to confirm it calls only members that `ILcdBounds` declares. If it depends on something specific to `Bounds`, I have to adjust it.

Callers of `cellBounds` elsewhere that assign the result to `Bounds` have to change too, or they will not compile. That includes tests and probably other octree code. `equatorialResolution` is untouched. The null-cell path in the resolution method still returns the equatorial value. A test should pin down that `cellBounds` at level 0 and at a deeper level returns the same min, width, height and depth values as before. It should also check that the resolution for a given cell stays numerically identical, since the geodesic distance uses `getMinY() + getHeight() / 2.0` as the middle latitude.